The networking setup in NetworkManager calls Retrofit through short, meaningless names: the builder is `t.b()` and is configured with calls like `.c(...)`, `.j(...)` and `.f()`, and services come from `.g(service)`. The converter and call-adapter factories are imported from cryptic packages such as `retrofit2.y.a.h_2`. Nobody can tell what each call configures without digging, and the file won't line up with Retrofit's documentation or with other modules that now use Retrofit's real API. I want this file to read as ordinary Retrofit, Gson and RxJava2 code, with behaviour unchanged.

At the moment `initNetwork` builds a single `OkHttpClient` with a cache and stores it in `okHttpClientMap`. It then builds two Retrofit instances, identical in every way, from `t.b()`, chaining `.c(HTTP_BASE_URL)`, `.j(okhttpClient)`, `.b(a.f())`, `.a(h_2.d())` and `.f()`, and stores them under `RETROFIT_FOR_COMMON` and `RETROFIT_FOR_ANTI_ADDTION`. `getService` looks up the map by key, falls back to the common entry, and calls `.g(service)`. The names are unclear, but the shape of the chain matches Retrofit's builder. From the positions I read the calls as base URL, client, converter factory, call adapter factory, build, and create. The sibling NetWorkModule already aliases these same imports as Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory, which confirms the mapping.

My plan is to switch to the real types: `Retrofit.Builder()`, `.baseUrl`, `.client`, `.addConverterFactory(GsonConverterFactory.create())`, `.addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `.build()`, and `.create(service)` in `getService`. The map type becomes `MutableMap<String, Retrofit>`. I considered import aliases like the ones NetWorkModule used. I'm not taking that route, because the aliases still leave the single-letter method calls, and that is the actual readability problem. NetWorkModule is moving away from aliases in the same pass anyway. `a.f()` takes no arguments, so the no-argument `GsonConverterFactory.create()` matches it, unlike NetWorkModule, which passes its own gson.

This is a rename only. I am not merging the two identical entries, even though the comment says they differ only by map key. Callers may depend on both keys, and behaviour shouldn't change here. I'm also leaving the null assertion in `getService` alone: it still throws if `initNetwork` hasn't run, and the comment documents that. The cache size constant and client setup stay as they are.

Related files are being converted in step: the other Retrofit setups, the RxJava `k0`/`s0`-style calls to `Single`/`map`, and `y` to `MutableLiveData`. The build still needs a check that the retrofit2 adapter and converter artifacts resolve under their standard package names. A test should confirm that `getService` returns a working proxy for both keys, falls back to the common entry for an unknown key, and that responses still go through Gson and come back as RxJava2 types.